The store UI tests repeat the same steps in several places: wait until the store has loaded its catalogs, and in a music category tap a track, wait until its "use" button shows, then click it. These steps are copied into StoreTest and into EditorTabsTest, which reaches the store through the editor. Because the steps are duplicated, every copy has to be kept in sync whenever the store's layout or flow changes. I want both steps available in one shared place that tests in other classes can call. Test behaviour should not change.

Right now StoreTest has a private helper, store(). It opens StoreActivity with an empty Intent and waits until R.id.root_success is visible. That only suits tests that open the store directly. The recovery test reaches the success state another way, by clicking the no-network button, so it writes its own Wait.until on root_success. EditorTabsTest gets to the store through the editor using StoreTest.next, then repeats the same wait twice. The track flow appears once in StoreTest and once in EditorTabsTest: tap a row in store_music_list_rv, find store_music_button, wait until it is visible, then performClick.

The private helper can't be reused because it combines opening the activity with waiting for it to load. Only the waiting part is shared across every caller. I'll split it out as a public static method that takes an existing StoreActivity, waits for root_success, and returns the same activity so calls can be chained. Callers that open the store directly will wrap open(...) with it, the recovery test can call it after the retry click, and EditorTabsTest can wrap StoreTest.next(...). The track steps become a second public static helper that takes a MusicInfoActivity and a position. It looks up the button before waiting, just as the existing code does, so behaviour is identical.

I'm not adding an overload that opens the store. Having two ways to get a loaded store would bring the duplication back, and keeping open separate from loaded is clearer. The new helper returns nothing, because every caller only needs the side effect of the track being handed on. Callers then assert on handedOn or bean.musicModel themselves.

Once both helpers are in place, EditorTabsTest no longer uses Wait or View directly in those two blocks. Whether those imports are still needed elsewhere in that file is something to check. The tests themselves stay the same: the item counts, the handed-on MediaItem type and cover file, and the "Slow Waves" name all still have to pass, which shows the refactor kept the same waits and clicks.